The health-event save listener still calls old accessor names on the app config and event repository: `AppConfig.instance`, `repository.events`, `save()` and `setSyncNeeded(true)`. The rest of the app now reads config through `AppConfig.load()` and property-style accessors. The save path should use the current API so the code is consistent and builds against the reworked classes.

Today the save listener reads the questionnaire version through `AppConfig.instance.healthQuestions.version`. The add-event page and the person-events page read config through `AppConfig.load()` and properties such as `healthQuestions.version`. Under the repository lock, the listener appends with `repository.events.put(event)`, then calls `save()` and `setSyncNeeded(true)`. The repository now exposes `getEvents()`, `saveEvents()` and `trySync(true)`, so I update those three calls to match. Other changed files probably contain similar call sites, and they need a look.

The version must stay the same value the page compares against when it discards stale answers, which is why it should come from `AppConfig.load()`. The append, save and sync flag stay inside one `synchronized(repository)` block, as the comment there requires. I should check whether `trySync(true)` only flags a sync or also starts one right away while the lock is held. A test should confirm that a saved event carries the current questions version and is both persisted and marked for sync.